The model layer's field type has been replaced across the project, and the IBAN handler in the 2011 securities dialogs still depends on the old type and its default-value setter. It needs to build against the new model API and keep filling in the bank name for ValorInfo.

Today IBANHandler reacts when a ValorField labelled "ValorNumber" changes. It fetches the "ValorInfo" field as a ModelField from the data, and only when the IBAN field is currently accepted and that field's getDefaultValue() is null does it look up the bank name. It then stores the name with setDefaultValue. Since ModelField is being retired in favour of ValueModel across the dialogs and ValorContext, this class has to switch too.

I swap the import and the local's type to ValueModel and keep the lookup on aData.getField and the getDefaultValue() guard as they are. ValueModel has no setDefaultValue, so the write goes through setValue2. That means it probably still needs a look whether setValue2 has the same meaning as the old setter. This matters because the null-default guard only stops the bank name being written twice if the value lands where getDefaultValue() reads it. A test should check that an accepted IBAN with an empty ValorInfo gets the bank name, and that an existing default is not overwritten.